When an award is received on the drama play screen, ReceiveAwardHandler still calls things that have been renamed or retired elsewhere. These are the old AnalyticsTracker, the old OperateModeUtil accessor, the presenter's old withdraw-amount hook, a WithdrawGuideCallback and info.dramaItem. The handler should be brought in line so the flow compiles and behaves as before. In mode five it tracks the red-packet amount and checks the withdraw threshold. In mode four it runs the withdraw-guide test-group tracking.

Inside the requestDramaEpisodes success lambda, the handler branches on operating mode. In mode five it sends info.redpacketPrice to AnalyticsTracker and calls presenter.onWithdrawAmountChanged(balance). In mode four it passes a WithdrawGuideCallback(info) to UserUtil.isWithdrawGuideTestGroup. After that it sets info.dramaItem and notifies the host. Other call sites now use OperateModeUtil.getInstance(), AnalyticsTracker2 and presenter.checkWhetherReachWithdrawThreshold, and AddMovieTicketCallback already does. ReceiveAwardRedPocketCallback in the main package now tracks awardBalance through AnalyticsTracker2. So this handler is out of step.

I'll switch to getInstance(), track info.awardBalance, and call checkWhetherReachWithdrawThreshold(balance). I'll reuse ReceiveAwardRedPocketCallback rather than keep a separate WithdrawGuideCallback, which keeps the mode-four tracking in one place. The drama item should now go into info.userSettings. I still need to confirm that field really is meant to hold a DramaItem and that receiveAward1Success reads it from there. I also need to check that presenter.host is reachable from this class, since the presenter is making host internal. A test should pin down three things: mode five tracks awardBalance and runs the threshold check with balance, mode four tracks only for users in the test group, and the host always receives the episode index and info.